When someone with no Google account tries to link Google from the linking screen and sign-in fails, the Google linked flag is left at "1". Google should stay unlinked, with the flag at "0" and the screen returning its failure result.

In the ILOVELINKING_FAIL branch for LINKINGTYPE_GOOGLEPLUS, ILoveLinkingActivity sets "ilovelinkinggp" to "1" and then calls doGPLogout. This is because doGPLogout only proceeds when the flag is "1", and the logout callback is what resets it to "0". If sign-in fails because there is no account, the Google client was probably never opened. Then no logout callback fires, and the flag stays "1", so Google appears linked. I will write the flag based on ILoveLinkingManager.getGoogleManager().isOpened(): "1" when the client is open so the usual logout path runs, and "0" otherwise. I am keeping the doGPLogout call rather than moving it into a branch, because with the flag at "0" it should simply do nothing.

ILoveLinkingManager has the same FAIL branch, so it needs the same fix. Its GoogleManager should also be rebuilt when the Activity changes, so isOpened is not read from a finished Activity's client. Tests should check that a failed sign-in with no account leaves the result code at -2 and the flag at "0". They should also check that a new Activity gets a new GoogleManager while the same Activity keeps its existing one.